The cloud transfer core manager's methods are misnamed. Upload cancel and remove paths call a method named "startUpload", the upload start path calls "deleteUpload", and the download paths have similar mix-ups. The names should say what each call actually does, so callers stay readable and correct.

In CloudCoreManager each wrapper's name disagrees with the core call it makes. startUpload calls cancelUploadTask. deleteUpload and deleteDownload call startUploadTask and startDownloadTask. startDownload calls pauseDownloadTask, and resumeDownload calls cancelDownloadTask. Behaviour is probably right today only because each caller chose the wrong-looking name. In CloudUploadManager, the remove paths call startUpload to cancel and the start path calls deleteUpload.

I will rename the wrappers to match what they do: cancelUpload, startUpload, pauseDownload, cancelDownload and startDownload. I will also rename the selectMood parameter to task. I keep every body as it is, which means startUpload changes from void to returning the boolean from startUploadTask. I am not swapping method bodies to fit the old names, because then the names would still be misleading and callers would also have to change. Every call site in CloudUploadManager and CloudDownManager must move to the new names together, since startUpload and startDownload now mean the opposite of what they used to. A test should check that removing an uploading task reaches cancelUploadTask, and that starting an upload reaches startUploadTask and uses its result.